Story detail requests break or return the wrong data when the user's email or name holds characters that are not URL-safe, such as "+", "&", "#" or non-ASCII letters. Only spaces in the name are escaped today. Both values should be fully URL-encoded so every user's request is well-formed.

In TopStoryActivity the story details URL is built with String.format from Urls.gStoryDetails. The email goes in raw. The user name is trimmed and then only spaces are turned into "%20". The comment next to it states the same limit: other characters pass through unchanged. So a name with "&" or "#" can corrupt the query string, and an email with "+" will probably be read as a space by the server. The fix is to pass both values through Uri.encode instead of the hand-rolled replace. Uri.encode still turns a space into "%20", so the existing example "Ann Lee" gives "Ann%20Lee" as before. I keep the trim before encoding.

This needs android.net.Uri imported here if it isn't already. The comment should be reworded to say both values are encoded. The same ad-hoc pattern appears in the celeb story, top story, ask-me, question and OpService URLs, so those get the same treatment for consistency. Some of them passed the name completely raw, which also needs encoding.

A test should check three things: a name with spaces still yields "%20", an email containing "+" is sent as "%2B", and a name with "&" or "#" cannot break the query string.